The monitoring tests backdate a device's lastSeen with a raw SQL string that has the timestamp written into the statement. The test setup should pass that value as a bound argument instead, so the tests follow consistent parameterised SQL, and the same fix belongs in both test classes.

In MonitoringTest, a device "Old Speaker" is recorded via found(), and then every row's lastSeen is forced back to '2000-01-01 00:00:00' with execSQL. That date is a literal inside the SQL text. MonitorBranchesTest does the same thing after the ACL_CONNECTED delivery. The behaviour is fine, but these are places where the tests build a value into the statement text. I want this setup to match the bound-argument style used for the other writes.

I'm using the execSQL overload that takes an Object[] with a single "?" placeholder and keeping the same string value. Because the stored text is unchanged, whatever later compares lastSeen to decide a device is stale should behave exactly as before. I'm not adding a WHERE clause, since the update still has to touch all rows. The existing assertions on the stale device and the scanned BLE tag still pin the outcome, and no new test is needed. Other raw-literal SQL in the tests probably deserves a look too.